Two local names in the screen-capture class are misspelled. The label-drawing parameter is written `labelPostion` and the magnifier's snapshot edge length is written `snapshotLengh`. The typos make the code harder to read and to search, and they look careless to anyone maintaining it. The spellings should be corrected without changing how labels are placed or how the magnified snapshot is sized and drawn.

`drawLabel` takes a `LabelPosition` parameter named `labelPostion`, and it switches on that parameter to place the text and its background box (for example, `TOP` centres the text horizontally). In the magnifier path, `snapshotLengh` holds `sampleSize * pixels`. That value is the edge passed to `Bitmap.createScaledBitmap`, with filtering off so each source pixel stays a sharp block. Both names are plain spelling mistakes. I'll rename them to `labelPosition` and `snapshotLength` and update every use inside their methods.

Both are local to their methods: one is a method parameter and one is a local variable. So nothing outside this class depends on the names, and the rename changes no behaviour. The private method's signature keeps the same parameter type, so callers are unaffected. The one risk is a partial rename that misses a use of the old name. The compiler would catch that, so I'll just make sure it builds. Alongside this tidy-up, the grid-setting popup's implements clause gets shortened from fully qualified `android.view.View` listeners to plain `View`. No new test is needed. Existing behaviour for label placement and snapshot size should simply stay as it is.